RoundedCheckbox ignores later changes to its checked parameter. After the first composition it keeps its own toggled value, so a parent that updates checked, for example to reset or sync a form, sees a stale box. The box should follow checked whenever the caller changes it.

Right now isChecked comes from remember with no key. Only the first value of checked seeds the state, and every later recomposition with a different checked reuses the old state. The internal toggle then drifts from what the caller asks for. The fix is to key that remember on checked, so a new incoming value reseeds the state. Between changes, a click still flips the local value, so the box keeps feeling immediate even if the caller doesn't feed the value back.

Keying the state has a knock-on effect. The onClick lambda is remembered on onCheckedChange alone and captures isChecked. Once isChecked can be a new object, a lambda kept from before would flip the discarded state, so I add isChecked to its keys. Tests should check that changing checked from the parent updates the box. They should also check that a click after such a change emits the negation of the new value.